The countdown header for the current prediction repeats its timer-cancellation logic in two places: the detach path and the reload path. The two copies can drift apart. I want one shared cancellation routine, with behaviour unchanged, and the prediction detail header brought in line the same way.

Right now CurrentPredictionHolder cancels its ticker in two places. One is the detach path, after EventBusUtil.unregister. The other is the load path, right after renderCountDown and before a new Handler is built for a future deadline. Both run the same steps: if handler and runnable are non-null, call removeCallbacks(runnable) and null both fields. Nulling them is what lets the next attach or load build a fresh countdown, so if one copy changes and the other doesn't, the two paths stop agreeing. I'll pull the block into a private stopCountDown and call it from both places. PredictionDetailHeaderHolder has the same duplication, and I'm giving it the same helper so the two headers stay symmetric.

Behaviour shouldn't change. The helper stays a no-op when either field is null, a past deadline still posts nothing, and unregistering still happens before the cancel on detach. A test should cover three things. Detaching while ticking removes the pending callback. Reloading replaces the old ticker rather than stacking a second one. A past deadline leaves handler null.